Code that ranks tournament scores (the scoreboard renderer and the tournament list GUI) casts each raw score value to LongAdder before summing it. That cast is noise, and it would fail at runtime if the stored type ever drifted. The rankings should read the per-player totals through the type the map already declares, with no casting.

Right now ScoreboardRenderer streams tournament.getRawScores(), casts each value to LongAdder, calls sum(), and sorts by value in reverse to rank players. TournamentListGui does the same, and its comment describes the cast. The value type of getRawScores() probably now returns LongAdder directly, or is about to, so the cast is redundant. Keeping it hides the real type and would compile silently if the signature changed. I still need to confirm what that method's return type is.

I'll drop the cast and call e.getValue().sum() directly. That also makes the java.util.concurrent.atomic.LongAdder import unused in both files, so I'll remove it from each, and I'll reword the TournamentListGui comment. Sorting and ordering stay the same. Ties still rank arbitrarily, as the existing comment says. A test should check that the rendered order matches descending summed scores for a few players.